The manager keeps the signed-in player's Google Play Games ID in a public field called `playerName2`. The name suggests a second player's display name, but the field holds the current user's player ID. That same value is also returned as the room code and is logged as "idWhoMasterSlave". This misleads anyone reading or extending the multiplayer and sign-in code, and it invites bugs where someone treats the field as a name. The field should be renamed to say what it holds, with no change in behaviour. Every use in the class should follow the new name.

Today `playerName2` starts as an empty string and is reset to empty in `clearPreferences`. In `setInfoUser`, when it is null or blank and there is a last signed-in Google account, it is filled from `player.getPlayerId()` in the `onPlayerLoaded` callback. That same callback triggers `loadLivelloSnapshot` when the level data is not cloud synced. The field is logged as "idWhoMasterSlave" and returned from `getRoomCode`. Every use treats it as the local player's ID, so the "name" and the trailing "2" are wrong. The name is the whole problem; the data flow is fine.

I'll rename it to `currentPlayerId` and update the declaration, the reset, the null/blank guard, the assignment in the callback, the debug logs, and the return in `getRoomCode`. I considered renaming `getRoomCode` as well, since returning a player ID as a room code is odd. That method is probably called elsewhere, though, and changing what the room code means is a separate decision, so I'll keep its signature and return value. The log strings keep their "idWhoMasterSlave" text so existing log searches still work. The field is public, so other classes in the project might reference `playerName2` directly. The change is limited to this file, but I still need to search the project and confirm nothing outside this class uses the old name before I drop it.

Behaviour should not change at all. The empty default, the empty value after `clearPreferences`, the population only when the field is blank, and `getRoomCode` returning the same string as before should all stay the same. A test can pin this down. After `clearPreferences`, `getRoomCode` should return an empty string. After a simulated player load, it should return the loaded player ID.